The upload list row binder no longer compiles. It refers to view ids that are not in the row's layout binding: ivCover, tvType, resultView, tvProgress and tvStatus. The binder needs to use the binding's real field names so the row builds again. The cover image, the type label, and the 0% loading state shown when there is no OssBean must all keep behaving as before.

UploadItemBinder loads the cover path into binding.ivCover and writes the video, gif or image label to binding.tvType. When ossBean is null it resets binding.resultView through com.bumptech.glide.e.i and then shows the progress bar at 0. It also makes binding.tvProgress visible with the text "0%" and puts the loading string into binding.tvStatus. Those names do not match the generated binding, which probably exposes image, typeName, tips, uploadPercentage and uploadStatus instead. The same kind of id renaming is going on in the other binders and fragments, such as EditImageBinder and the gallery and home screens. So the fix is to rename the field references to the names the layout actually has. Adding or renaming layout ids to suit the old code would be the wrong way round.

Only the view references change. The logic stays as it is: the fallback order pa, pr, p, then localMedia.path; the gif check; and the null-ossBean branch, which starts no upload. progressBar already matches, and I still need to confirm that each new id's view type supports text, visibility and loadImage. A test should inflate the row with a null OssBean and check the "0%" text, the loading status and that the percentage view is visible.